The static helper holder class in these page models is named `Companion`, and the class and its own `Companion` field share that name. That reads confusingly and makes references ambiguous. The class should get a clearer name, and existing callers that go through the `Companion` field must keep working.

In DefaultAdapterModel, the nested holder class is `Companion`, and it is exposed through a static field that is also named `Companion`. It is built with a constructor that takes a `DefaultConstructorMarker`, which simply delegates to the no-arg constructor. When the type and the field share a name, code like `Companion.foo` is hard to read, and tooling may resolve it to the wrong thing. The same pattern recurs in sibling models such as PagesSeekType, PageDefaultResult and PagesSeekTypeAdapterModel, so I rename the class to `Factory` in all of them together to keep them consistent.

I keep the field name `Companion` on purpose. Renaming the field would break every caller that reads `X.Companion`, while renaming only the type keeps those accesses intact. The two constructors need their names changed along with the class. After that, I should probably grep for any code that refers to the type `DefaultAdapterModel.Companion`, as opposed to the field. A compile of the project is the main check, and a small test can confirm that `DefaultAdapterModel.Companion` is still non-null and that its helpers behave as they did before.